The map's display models name the same concept differently depending on the type. A zone's coordinates are `position` in some models and `showPolygonCoordinates` on a street. A name is `zoneName` and a status is `allowance`. A cluster's members are `basicZones` in one type and `activeZones` in another. Because of this, map code cannot treat zones, clusters and availability entries uniformly or compare zone pins in a single place. The field names should be consistent across these display types so shared behaviour can be written once. The mapping from the networking models should be updated to match.

This file holds the extension functions that turn networking models into `MapRenderableData` values. `ZoneWT.toBasicZones`, `toLoadingZones` and `toBasicActiveZones` build zone-like objects. `ClusterWT.toMapCluster` and `toActiveMapCluster` build clusters. `LDSpaceWT.toParkingSpace` and `LDStreetWT.toStreet` build availability entries. Every function passes named arguments, and the names differ by type. The location is `position` on most types but `showPolygonCoordinates` on `Street`. The occupancy is `score`, and the status is `allowance`. Cluster members are `basicZones` on one cluster type and `activeZones` on the other, and the count is `quantity`.

The root cause is that each `MapRenderableData` subtype declared its own property names. Without shared names there is no common supertype to program against. I am introducing shared interfaces in the display package. `MapZoneInfo` has `location`, `signageCode`, `locationName`, `locationID` and `type`, plus `areEqual` and `getHashCode` helpers that compare only those zone fields. `MapClusterInfo` has `location`, `clusterCount` and `zones`. `Available` has `occupancy` and `status`. The data classes implement these, so their constructor parameters take the interface property names. That rename is what this file has to follow.

I could keep the old constructor names and add interface getters that delegate to them. That would leave two names for every property and keep the inconsistency visible to callers, so I prefer renaming the properties. I also considered one shared base data class, but Kotlin data classes cannot extend each other cleanly. Interfaces let each subtype keep its own extra fields: `zoneAvailability` on basic zones, and `loadingZoneLength`, `restrictionDescription` and `zoneDescription` on loading zones. Those extras get clearer names in the same pass. `description` becomes `zoneDescription`, `lengthInFeet` becomes `loadingZoneLength`, and `amenitiesAndRestrictions` becomes `amenityRestrictionInfos`.

In this file the work is purely mechanical, and the values passed must stay exactly the same. For a parking space, `occupancy` still receives `availability.score`. `status` is still `CLOSED` only when the score equals 100, and `OPEN` otherwise. For a street, `status` still takes `availability.allowance` directly. Both cluster functions keep `clusterCount` equal to `basicZones.size`. One subtlety is that `MapClusterInfo.zones` is typed as `List<MapZoneInfo>`. `toActiveMapCluster` passes the result of `toBasicZones`, not `toBasicActiveZones`, so the `ActiveMapCluster` constructor probably needs to accept basic zones under `zones`. I should check that its declared type still agrees.

Other callers need attention too. Every place that reads `position`, `zoneName`, `allowance`, `score`, `quantity`, `basicZones`, `activeZones` or `showPolygonCoordinates` on these types has to move to the new names. That probably includes map rendering, the UI zone screens, and any existing equality or diffing logic. The new `areEqual` deliberately ignores status and availability. Any code that relied on data-class equality to detect status changes needs a look, so that it still compares `status` and `zoneAvailability` explicitly where that matters.

Tests should pin down the mapping semantics through the rename. A `ZoneWT` with several coordinate sets yields one zone per set. A null `pinJson.type` falls back to `LocationType.UNDEFINED`. Null amenity and restriction lists become empty lists. The parking space status flips to `CLOSED` exactly at a score of 100. Clusters report a `clusterCount` equal to the number of flattened zones, including when `zones` is null. `areEqual` and `getHashCode` should treat two zones that differ only in `status` as the same pin.